Several service interfaces still hard-code plain HTTP scheme URLs for their upload and list endpoints. These include the account image uploads, the content filter test call, comment lists, file uploads and message list URLs. These requests skip whatever base URL the app is configured with and go out unencrypted. Every absolute endpoint should use HTTPS so that image and file uploads and list fetches travel over an encrypted connection, consistent with the rest of the API.

In AccountService, the two publishImgsToServer222 overloads, the three publishImgToServer/publishImgToServer2 variants and fetchTest each carry a full absolute URL in their @POST annotation. Because these are absolute, Retrofit ignores the base URL for them. Every one of those URLs uses the plain http scheme. So changing the base URL elsewhere won't help. The scheme lives in the annotation strings themselves. The same pattern exists in CircleService (getCommentList, publishImgsToServer), PictureService, DiaryService's publishResourceToServer, and the mApiUrl strings set in MessageSecondListPage.

I could rewrite these as relative paths like the STUDENTLIST constant in DiaryService. But the hosts differ across services, and some probably differ from the configured base URL, so going relative would risk sending requests to the wrong host. The narrower fix is to switch each literal's scheme to https and leave host, path and query untouched. Nothing else in the signatures, parts or headers changes. I still need to search the rest of the project for remaining http literals in annotations and option objects, and check that each host actually serves HTTPS. I should also check whether any network security config allows cleartext only for these domains. A test could build the Retrofit service and assert that the resolved request URL for each of these methods has the https scheme with the same host and query as before.